The TV/STB channels screen carries naming and typing noise that makes it harder to read. A grid layout manager sits in a variable called a linear layout manager, the send-channel result arrives in a parameter named just "s", and the device lookup wraps the first module device in an explicit cast plus an import that exists only for that cast. The same leftovers show up on other device screens. I want this file cleaned so names say what things are and no redundant casts or imports remain. Behaviour, including the toasts and the error when a module has no devices, must stay exactly as it is.

Today, in the fragment's view setup, a `GridLayoutManager` with 3 columns is built into a local named `linearLayoutManager`, which suggests a plain list to anyone skimming. When a channel is sent, the code fetches the first device of the current module, casts it to `BLFamilyModuleInfo.ModuleDeviceInfo`, and passes its did to `dnaControlSet`. The result comes back as a `BLStdControlResult` named `s`, and on `succeed()` the fragment shows the "操作成功" toast, vibrates briefly and logs the time. The cast appears to be the only reason the `BLFamilyModuleInfo` import is there.

The cast is probably redundant. `AcFragment` already calls `getModuleDevs().get(0).getDid()` with no cast, so `getModuleDevs()` most likely returns a typed list. I'll drop the cast and the now-unused import instead of adding a typed local, because a direct call reads cleanly and matches the other fragments. I'll rename the layout manager to `gridLayoutManager` and the `onNext` parameter to `blStdControlResult`, the name other screens use for this result type. `WifiCurtainMotorViewModel` needs the same cast removal, and its composite disposable is better named `disposables`. `TVFragment` and `AcFragment` need matching parameter and local renames.

Nothing here should change behaviour. An empty device list still throws from `get(0)` inside `concatMap`, and that error still reaches `onError` as a toast. Only the expression around it gets simpler. The adapter still gets the view model's channel list once and relies on `notifyDataSetChanged`. A test should check that a successful channel send still toasts and vibrates, and that a module with no devices still surfaces the error toast instead of crashing. Beyond that, the real check is that everything compiles without the cast.